Across the code, whoever needs the application's shared services (recent automatic searches, corrections, file types, storage and so on) reaches them by casting the context's applicationContext to RadiosApp each time. The cast is repeated, noisy and easy to get subtly wrong. Access to these services should read uniformly and briefly everywhere.

In DepotCorrections, the code that records a search result and the code that reads a recent one both write `(contexte.applicationContext as RadiosApp).recherchesAuto` inline, inside a runCatching. The same pattern runs through IndexMusiqueLocale, for etatTitres, typesFichiers, corrections, rangement and obtenir, and through DepotRangement, for typesFichiers and musique. I want a single short way to reach the application object. Elsewhere it becomes `contexte.radios` and `app()`. Here I use a property `app`, which needs a look to confirm it is declared in this class and does exactly the same cast.

The behaviour has to stay identical. The runCatching wrappers stay, so a failed cast or a failed call is still swallowed as before: noter is ignored and recent yields null. If `app` is declared as a lazy property, I need to check that it is only read inside these guards, so that a context that is not RadiosApp still fails quietly. No new test is needed beyond the existing ones. A quick check is that rechercheRecente returns null when the call fails.